Request signing fails whenever a parameter value is a nested JSON object. The code tries to treat the object as a map and throws a cast error, so the signature is never produced. Nested objects should be signed by their sorted keys and values, the same way top-level maps are.

In SignUtils the value-appending branch handles arrays by appending each element with its index. When the value is a JSONObject, it casts straight to HashMap<String, Object> and calls appendSorted. That cast only works if JSONObject is a HashMap subclass. With the org.json style JSONObject it is not, so any payload with a nested object probably throws ClassCastException at runtime. The unchecked cast hides this from the compiler.

I will copy the object's entries into a fresh HashMap by walking object.keys() and reading each value with opt(name), then pass that map to appendSorted. This keeps the existing sorting and recursion path instead of writing a second ordering routine for JSONObject. It needs an Iterator import. Values pulled out with opt stay JSONObject or JSONArray instances, so deeper nesting still recurses through the same branches. A test should sign a payload that has a nested object, possibly two levels deep, and check two things: no exception is thrown, and the output does not depend on the order the keys were inserted.